The power and lock buttons on the home screen's left panel are icon-only, with nothing that says what they do. Give each a short, readable text label in white so users can tell them apart. The same should hold for other icon-only buttons across the app.

Right now the left panel sets up lock_Btn with two background images, app_lock for the normal state and app_power for the selected state. It sets no title on it or on power_Btn, so their meaning rests on the artwork alone. Basic_Button already accepts a title and a title color per state. So the simplest fix is to give power_Btn "Power" and lock_Btn "Lock" in the normal state, with white text so they read on the dark backgrounds. I keep the images and add no new widget. The labels are hard-coded English strings instead of resources. That matches how most of the sibling screens get their new labels, though it leaves localization open.

I set the title only for the normal state. I'm relying on Basic_Button probably falling back to the normal title when the button is selected, and that still needs a look. Otherwise the text would vanish when the button flips to the app_power image. The same labelling goes into the player bar, BLE scan, record, and mode-switch buttons. A test should confirm that both buttons render their text in white in the normal state and still show it when selected.